In the SMS code placeholder view, the countdown timer setup stores its subscription through a throwaway local variable before assigning it to the field. This adds noise to the view code. The subscription should be assigned straight to the timer field, with timer behaviour unchanged.

Right now the timer method builds an intervalRange observable from 0 up to timerSeconds, one tick per second, observed on the main thread. It subscribes with onTimerTick, Logger::errorThrowable and onTimerComplete. The resulting Disposable goes into a local named disposableSubscribe and is then copied into timerDisposable. The local serves no purpose: nothing reads it in between, and its name carries no meaning. Assigning the subscribe result straight to timerDisposable keeps the same callbacks and scheduling while dropping the extra step. I am keeping the intervalRange local, since its comment explains the countdown.

Once the local is gone, the Disposable import may only be needed for the field's type. I need to check that the field is still declared as Disposable so the import stays in use. No behaviour changes. A test should only confirm that the timer still ticks, completes, and can be disposed through timerDisposable as it does now.